The graphics settings rows have no icon to show. The settings screen is being filled out with icon-led rows, so the graphics entries need a standard Material icon. That keeps them in line with the other rows, such as the GPU driver row.

Right now CoroutineLaunchers has Compose helpers and imports Icons and KeyboardArrowDown, but it offers nothing that yields an icon for the graphics rows. The settings screen is being assembled from row helpers. The actionSetting and switchSetting helpers take an ImageVector as their first argument, so each row group needs a way to get its icon. Other groups get small static accessors, such as GpuDriverIcons.icon() for Build and ShareIcons.exportIcon() for Share, and the graphics rows need their own. I will use Icons.Filled.Settings. It is a built-in Material icon, so there is no need to hand-build a vector with IconVectorBuilder.

I will add a @JvmStatic graphicsIcon() to CoroutineLaunchers, next to the Compose code that already lives there, and add the Settings import. It returns the ImageVector directly and has no composer parameters, because it is not composable. The graphics row call sites probably need to call it, and I still need to check those. A test should confirm that graphicsIcon() returns Icons.Filled.Settings.